The album browse pager adapter is written against short, unclear type and method names for the support-library pager base class, the Glide entry point and request manager, and the PhotoView attacher. That makes the code hard to read and review, and it does not line up with the public APIs of those libraries. The adapter should use the libraries' normal public names, like the other adapters in this package are being moved to, while keeping its paging, video/photo split and image loading behaviour unchanged.

AlbumBrowseAdapter extends a pager base class named aa and keeps a Glide request manager typed as i. In both page branches it creates that manager lazily with g_2.b(container.getContext()) and then reuses it for every later page. Video entries, those with a non-empty dynamichead, load their thumbnail with R.drawable.ic_default_image as placeholder. Photo entries load into a PhotoView with placeholder 0. None of this logic is wrong. The problem is that aa, i, g_2.b and d are unclear names that match no documented API, so nobody can tell at a glance what the class builds on.

My plan is a straight rename to the real library types. The base class becomes PagerAdapter, the field becomes RequestManager, and both lazy initialisations call Glide.with(container.getContext()). The PhotoView import becomes PhotoViewAttacher. I am not restructuring anything, for example hoisting the request manager into the constructor the way PostsCommentAdapter does. The adapter only gets a context from the container, so the lazy null-check stays. Keeping the edit mechanical keeps the behaviour change at zero.

The tap listener field and the constructor parameter are still typed d.e. Once the import for d is gone, those references have to move to the attacher's view-tap listener type, or the class will not compile, so that still needs a look. The same renaming is going on in sibling adapters (EndlessImageAdapter, FindFraBbsAdapter, PostsCommentAdapter, TweetsListAdapter), so callers constructing this adapter may need their listener type updated as well. A test should check three things. The project builds. Video pages still show the default-image placeholder and photo pages none. One request manager instance is created and then reused across pages.